The second PIN-setting step sends an encryption key index that does not come from the current session. It should send the same RSA key index the session holds, so that the server can read the encrypted values it receives and set the PIN.

Right now, when PinSetFinalStepActivity builds setPinSecondStepInput, it asks the application instance for the key index via obj.getEncryptionKeyIndex(...). The encrypted values it sends (encrypted.toUpperCase()) are probably produced with the RSA key tied to the session. If the index comes from a different source, it can fall out of step with that key, and the server would then try the wrong key. The fix is to read the index from BonusApplication.getSessionData().getRsaKeyIndex(...), passing the activity as the context, the same way the old call did. I am not adding a new lookup path, so this is the narrowest change.

The local obj is still assigned. Whether it is used later in this handler, or becomes dead, still needs a look. I should also check that getSessionData() cannot be null at this point, for example after the session expires or is restored. A test should confirm that the index sent in the request equals the session's RSA key index.